The token authenticator no longer builds. Its refresh path calls the guest auth service and treats the result as an `ApiResponse<Auth>`, but executing that call yields a Retrofit response. Several other references inside the authenticator also point at names the surrounding code does not provide. These are the interceptor's companion accessor, the UTC date formatter and the two preference setters for the access token and its save time. I want the authenticator to compile against the current APIs with its behaviour unchanged. A failed build here blocks every authenticated network call.

Today `getAuth` serialises token work on the instance. When `z` is true and the path is one of the refresh paths, it posts the stored refresh token in a JSON body through `authApiGuestService.tokenRefresh(...).execute()` and returns whatever comes back. It returns that even when the call is unsuccessful, so `authenticate` can look at the status code. Every other path returns null. `authenticate` then reads `this.auth`. If there is an access token, it writes the token, refresh token, expiry date and expires-in onto the user and persists them. It then rebuilds the request with an `Authorization: Bearer` header.

The compile failure has a clear cause. `execute()` on a Retrofit call gives a `retrofit2.Response`, and the interceptor already holds its own refresh result in exactly that type. Declaring the result and `getAuth`'s return type as `ApiResponse<Auth>` cannot type-check. The other broken references look like renames. The interceptor's companion is probably reached as `AuthenticationInterceptor.COMPANION`. The formatter is probably `DateUtils2.formatUtcIsoDate`. The preference setters are probably `setUserAccessToken` and `setAccessTokenTime`. I still need to open each of those declarations to confirm the names and that the signatures take a `String` and a `long` as used here. The interceptor's own reference to this class becomes `TokenAuthenticator.Companion.getTAG()`, which matches how the companion is named on this side.

I keep the type fully qualified as `retrofit2.Response<Auth>` and do not import it. In this file the bare `Response` already means the OkHttp response. It is the type of the `response` parameter that `getAuth` and `authenticate` take and that `response.request().newBuilder()` relies on. An import would clash, and renaming the OkHttp usages would touch far more. I also considered wrapping the Retrofit result in an `ApiResponse`, but nothing here needs a wrapper. `authenticate` only needs the code and body, and the interceptor already works with the raw Retrofit type.

Behaviour has to stay the same. `getAuth` still returns null on exceptions. It logs through the interceptor's tag in the second refresh branch's exception handler and through this class's `TAG` elsewhere. It still returns null when `z` is false, after waiting on the lock. `this.auth` still gets the body, which is null on error. In `authenticate`, `this.auth` is still cleared before the call and read before the decrement, because the last caller out clears it. A missing `accessTokenExpiresIn` is still stored as 0. The preference writes must keep the same meaning: the new access token, and the current time from `System.currentTimeMillis()` as the save moment. Swapping the setters must not change which values are stored.

Any other caller of `getAuth` in the project will see the new return type and probably needs the same adjustment, so I should search for call sites. I should also check that nothing else still refers to `TokenAuthenticator.COMPANION` or to the old preference setter names.

A test should pin down that a successful refresh makes `authenticate` store the returned access token and a save time through the preferences. It should also check that the expiry date is formatted, a null expires-in becomes 0, and the retried request carries `Bearer` plus the new token. A second case should check that an unsuccessful refresh still returns the Retrofit response from `getAuth`, with a null body, so its status code can be inspected. A third should check that a thrown exception yields null. Beyond that, the project compiling is the main check.